The connectivity check in HttpUtils crashes on some real devices. On a wifi-only phone with no mobile radio, the check for whether the network is up throws instead of answering. On Android 10 and later, the emulator check throws because the device id is no longer given to apps. The download cleanup can also throw when the connection never opened. The app should report "未能链接到服务器！" in these cases and not crash. The image-decoding path should also close its stream once it is done.

When no active network is found, the connectivity check asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and then for TYPE_WIFI, and calls getState() on each result directly. A device without that radio gets null back, so the call throws a NullPointerException. If neither radio is connected, the check falls through to isEmulator, which calls TelephonyManager.getDeviceId(). On Android 10 that call throws a SecurityException for ordinary apps, so a wifi-only phone that is offline crashes on either path.

I'm treating a missing NetworkInfo as a null state. The existing comparison NetworkInfo.State.CONNECTED != state already reads null as "not connected", so the rest of the logic stays as it is. In isEmulator I'm catching the SecurityException and returning false. I don't want to fall into the existing null-imei branch, because that would report a real phone as an emulator and make the check say the network is available when it isn't. In the download's finally block, out, in and httpConn can each still be null if the connection failed early. Each one needs its own null check. Otherwise one NPE skips closing the others, even though the catch already swallows it. In the bitmap decoder I'm closing the BufferedInputStream after decoding; this close is skipped if decoding throws.

The screen test should simulate an offline wifi-only phone: no active network, no mobile NetworkInfo, a disconnected wifi NetworkInfo, and READ_PHONE_STATE denied. It should then assert the "未能链接到服务器！" toast, with toasts reset between cases so the earlier toast doesn't satisfy the assertion.